The month schedule widget service no longer matches the shared calendar module it depends on. Several classes, helpers and properties it uses, such as the month event sort item and sorter, the resource-identifier lookup on Context, the default month-events query and the "show other calendar" flag on the schedule filter, now have different names there. As a result the widget code does not compile. The service should work against the current API again, with the same rendering and lane order as before, so the month widget keeps working alongside the other widget services being brought up to date.

Today the month schedule bind service builds each widget row with a few shared-module pieces. It looks up its layout id through context.getIdentifierByName, choosing "layout_widget_month_schedule_item_schedule" when weight is 0 and otherwise "layout_widget_month_event_weight" plus the weight. It gets the day's events from kd.getMonthEventsDefault and wraps them in MonthEventSortItem. It orders them with MonthEventSorter.sortEvents. When selTag.showOtherCalendar is set, it asks Flutter for cached other-calendar events. In the shared module these names have moved to SortableEvent, EventSorter.sort, getResourceId, getMonthEvents and an isAll flag on ScheduleFilter, so this file breaks.

The fix is to follow the module's naming rather than keep old aliases there. I could add typealiases or thin wrappers under the old names. That would leave two spellings of the same API, and the week and schedule-list services are being moved to the new property names in the same pass. Keeping one vocabulary across all the widget services is cleaner, so I rename the imports and call sites here and change nothing else. The constructor arguments passed to the sort item stay the same: the event, max(tmpStartTime, weekStartTime), the alarm time and the rest. The filterNot on all-day, lunar, holiday and weekStart == 1 events when scheduleStatus is not 1 also stays.

The place I care most about is ordering. Placement is first-fit, so the lane each bar lands in depends entirely on the order EventSorter.sort returns. I need to check that its comparator uses the same keys and tie-breaks as the old sortEvents, or the bars will shuffle between lanes with no visible error. The same goes for getMonthEvents: it should behave like the old "default" variant with the same arguments (dayInMillis, false, selTag, the widget config, false, events). Finally, the other-calendar gate now reads selTag.isAll. I need to confirm in ScheduleFilter that this flag means what showOtherCalendar meant for this call site. Otherwise other-calendar events could appear or vanish. The week service uses the same flag for its own gate.

Beyond this file, every widget service that used the old names has to move too. The week service is changing its own field accesses in the same pass, and the schedule-list service is moving to renamed view fields. Anything else in the project still importing MonthEventSorter or getIdentifierByName will fail to compile, and that will show where the remaining work is.

For tests, I want a fixed set of overlapping events and a check that EventSorter.sort produces the same order, and so the same lane assignment, as before. I also want to check that getResourceId resolves both the weight-0 schedule layout and a weighted layout to nonzero ids. Last, a filter with and without isAll should decide whether the other-calendar API is queried.